The custom module screen (ActProCustomModule) needs to be reliable and testable. It loads the custom modules with query calls whose names, `a` and `d`, are unclear and probably do not match the DAO library's public query API. It also lays out its check boxes with a line-wrapping group from the old proposal package. The screen should list only custom modules from the local module table, never built-in ones. It should show the delete button only while a box is ticked, and delete exactly the ticked modules. It must run under a Robolectric test so that this behaviour stays covered.

Right now initViews builds a query on ProposalModuleDao, filters with `IsCustom.a(true)` and fetches with `query.d()`. I can't tell what those names mean, and they are probably not the greenDAO calls the rest of the project uses. The intent in the comments is plain: only custom modules are listed, so a built-in module can never be ticked and deleted here. So the filter should be the equality condition `eq(true)` and the fetch should be `list()`. That states the intent in the library's normal terms instead of relying on whatever `a` and `d` turn out to be.

The check boxes sit in a ViewGroupAutoLines that is added as the first child of ll_custom_module. Both deleteModule and updateDeleteButton get it back with getChildAt(0) and cast it, so the container type appears in three places. I'll switch all three to the shared FlowLayout widget, which is probably already used for wrapping rows elsewhere. If I changed only the place that creates the group, the two casts would fail at runtime. The local variable name can stay as it is. The backwards loop in deleteModule keeps its indexes valid while it removes checked boxes, and that reasoning holds whatever the container is. It still needs a look that FlowLayout wraps CheckBox children the same way and adds no extra children, because updateDeleteButton casts every child to CheckBox.

A Robolectric test should start from a fresh database. It should insert two custom modules and one non-custom module, then check that the group holds exactly two boxes. The delete button should start GONE and turn VISIBLE once a box is ticked. Clicking it should leave two rows in the table, and the non-custom one must be among them. ButterKnife's debounced clicks need re-enabling between tests, and the main looper has to be idled after each click.